The link-handling code that decides whether a URL from the web view goes to another app is hard to follow. Its parameters and locals have meaningless names like `str`, `num`, `z` and `intentParseUri`, and it passes bare numbers (1 and 64) to `Intent.parseUri` and `queryIntentActivities`, so readers must look up what they mean. The comments repeat those numbers. I want descriptive names and the platform's named constants, with behaviour exactly as it is now. Anyone checking which links leave the app should be able to read this method directly.

Today `shouldHandleUrl(WebView, String, Integer)` returns false when the integer argument is zero. It also returns false unless the string starts with "whatsapp://", "market://" or "intent:". Otherwise it parses the string with `Intent.parseUri(str, 1)`, adds the BROWSABLE category, and clears the component and selector. If the package manager resolves nothing, it falls back to a market details page for the intent's package. When the URL matches `URL_PATTERN`, it calls `queryIntentActivities(..., 64)` and only continues if some handler's filter has at least one data authority. That result goes into a boolean named `z`. The last step is `startActivityIfNeeded(intent, -1)`. The logic is sound, but none of the names say what they hold.

The fix is readability only. The literal 1 is `Intent.URI_INTENT_SCHEME` and 64 is `PackageManager.GET_RESOLVED_FILTER`. Both are compile-time constants with those values, so using the names produces the same calls. `PackageManager` is not imported yet, so I need that import. `Intent` is already in use. The existing comments say "Flag 1" and "Flag 64", so I'll reword them to name the constants instead.

For the renames, `str` becomes `url` in both `matchesUrl` and `shouldHandleUrl`, and `intentParseUri` becomes `parsedIntent`. The boolean `z` becomes `hasHostFilter`, because that is what the loop over `countDataAuthorities()` determines. The `Integer` argument is harder. Its only use here is the zero check, and the existing comment just says a zero value means the URL is never launched externally. It is probably a tab identifier, so I'll call it `tabId` and update the comment. I should still check the call sites to confirm that reading before relying on the name.

I'm deliberately leaving the other literals alone. These include "android.intent.category.BROWSABLE", "android.intent.action.VIEW", the "URL_INTENT_ORIGIN" extra and the request code -1. Swapping them for `Intent.CATEGORY_BROWSABLE` and similar would also be harmless, but it widens the change. Keeping it to names and the two numeric flags makes it easy to confirm nothing moved. For the same reason I won't restructure the `while (true)` loop with its explicit break, or the swallowed `URISyntaxException`. That is tempting but it is a separate change.

There are no new edge cases, because control flow is unchanged. The `tabId.intValue()` call still throws on a null argument, as before. The `activity != null` guard covers the resolve check, but later steps call `activity.getPackageManager()` and `startActivityIfNeeded` without a guard, and renaming changes none of that. Other classes get the same treatment in this pass: `FetchResult` setters take `payload` and `name`, and `FileOpenClickListener` names its constructor arguments `filePath` and `action`. Those are independent edits, and none changes a signature's types, so callers compile unchanged.

Any tests should pin the current behaviour so the refactor can be checked against it. Cases to cover:
- A zero tab id returns false.
- An "https://" URL returns false.
- A malformed "intent:" string returns false.
- An intent nothing resolves, but which names a package, triggers the market fallback.
- A pattern-matching URL whose only handlers lack data authorities returns false.

A useful extra assertion is that the query passes the resolved-filter flag, since the host check depends on `ResolveInfo.filter` being populated.